The exam detail screen and the exercise result screen are still empty pages with only a title. From an exam's detail a user cannot enter the share code and start the exam, and cannot open the answers of an exam already handed in. After a hand-in, the score the exam page passes on is dropped, so the detail never shows it. After an exercise is submitted, or its errors are opened, the result screen shows none of the grading. Both screens should show this content so that taking exams and reviewing exercises works from the app itself.

Today ExamDetailActivity and ExamExerResultActivity only pass a title string to ExamPlainPageActivity. ExamDetail2Model already does the real work. Its enterMyExamPaper(code, examId) checks the share code and returns the paper. Its myExamPaperView(examId) returns a handed-in exam with its right answers, or a message such as "exam not handed in yet". Nothing on screen calls either method, and the only coverage is a test that calls the model directly. The exercise flow already stores a graded ExamPagerBean under the weak data key exer_submit_result_data, with an exerciseVO map holding rightCount, errorCount and questions, but the result screen never reads it. BizExamProvideComponent takes the hand-in score JSON, pulls only examId out of it, and discards the rest.

For the detail screen I want a code field and two buttons. Start calls enterMyExamPaper with the trimmed code. Answers calls myExamPaperView. On success, the paper goes into weak data under exam_or_exer_paper_info_data, and biz_exam's exam page opens with its bundle, exam_jsbridge_intent_bundle_data. That bundle carries the ExamBizConstant.ExamJSBridgeType value (start or answer), the exam id, the title and the exam's viewAnswer setting. On failure, the server's message is toasted and nothing opens. The exam page lives in another module, so I will launch it through CC rather than by class reference, which is probably why the test can only name it by string. The component also needs to put the whole score JSON on the intent as exam_score_info. The detail then shows the title and a line of "score / total" plus passed or not passed, formatted with DecimalFormat "0.##" so 10.0 reads as 10. ExamPlainPageActivity needs a constructor that also takes a layout.

The result screen reads the weak data. It fills in the exercise name and a right/error count line, and adds one TextView per question, numbered from 1, with the user's answer against the right one. Gson gives the counts as doubles, so I read them as Number and take the int value. If the weak data is missing, or exerciseVO is not a map, the screen stays at its plain page rather than crashing. A malformed score JSON on the detail is logged and the score line stays hidden.

I am choosing to drive everything from the UI and not keep testing the model in isolation. The model test proves the backend contract, but not that a user can get from the list to the exam page, and that path is what was missing. So examPapersNeedTheShareCodeAndAHandedInExamToView goes away, and anExamIsStartedFromItsDetailWithTheShareCode replaces it.

The new test opens the first exam's detail. It taps start with no code and expects the toast "wrong share code". It taps answers and expects "exam not handed in yet", with no activity started. Then it sets "c1" and checks that the bundle has type 1, examId "e1" and title "Exam 1", and that the weak paper's examVO has examId "e1". The existing list test follows the "done" exam's detail into answers. It expects type 2, title "Done" and viewAnswer "showRight", which means the fixture's done exam needs a viewAnswer field, and it expects the right answer "A" in the weak paper.

The exercise test should assert the rendered text rather than the weak data. It checks the name "Drill", "答对 1 题，答错 1 题", and the two question rows "第1题　你的答案：A　正确答案：A" and "第2题　你的答案：C　正确答案：B". After reopening from the list, only the single error row remains, renumbered as 第1题. Small text and questions helpers, the latter built on Views.all, keep these checks readable.